When a gift win is shown during a call, its picture is looked up as an honor image from the gift id, so users see the wrong artwork. The popup should show the gift's own image. Tearing down the call view should still clear the big-gift panel properly.

Right now the call view builds its GiftWinItem with DomainConfig.getHonorImageUrl, passing the gift id, or 0 when giftId is empty. The comment there even describes the id as an honor image index. A gift id is not an honor id, so the URL points at unrelated artwork. I'll switch the lookup to DomainConfig.getGiftUrl and keep the existing empty-id fallback to 0 so empty ids still resolve to an image. I'll also reword the comment to say "gift image".

The surrounding code is being moved to renamed APIs, with listener callbacks, ThreadUtils helpers and getUserId all changing. The teardown path here probably needs the same treatment, so it will call bigGiftPanel.clear() instead of release(), still guarded by the null check. I still need to check that clear() frees everything release() used to free.

A test should confirm that the item's image URL equals getGiftUrl(giftId) for a numeric id and getGiftUrl(0) for an empty one. It should also confirm that teardown with a non-null panel calls clear.